Layout code in the main activity sizes its views with bare -1 and -2 wherever it builds LayoutParams. These are the raw values behind match-parent and wrap-content, but a reader has to know or look that up, and a weighted param that mixes 0, -2 and a weight is easy to misread. The dialogs and split dashboard code have the same habit and even carry comments explaining the magic numbers. I want all of these layout sizes to say plainly what they mean, so the UI-building code reads on its own. Layout behaviour on screen should not change.

Right now MainActivity builds its whole UI in code, and every LayoutParams it creates uses literal integers. In buildUi the toolbar scroll, nav row, status bar and shell are added with (-1, -2) or (-1, -1), the breadcrumb scroll and status text take (0, -2, 1), the filter pills take (-2, -2), and the content frame takes (-1, 0, 1). The toolbar button helper uses -2 for width with a fixed dp height. The launcher rows, drive usage tracks and grant button use the same numbers. Functionally these are correct, since -1 and -2 are exactly the framework's MATCH_PARENT and WRAP_CONTENT. The problem is purely legibility: a reader scanning (0, -2, 1) has to decode two magic numbers to see "zero width, wrap height, weight one".

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT because the file mixes both param types, and the ViewGroup spelling reads the same in both places. The file already casts to ViewGroup in the loop that reparents treemapView, icicleView and splitView, so the import is probably already there; I'll confirm before building. Zeros used with weights stay as 0, because 0 there is a real pixel size meaning "let the weight decide", not a sentinel. Fixed sizes such as AppTheme.dp(this, 38) and the dp(this, 6) height for the drive track stay untouched, and so do the weight arguments, including usedPct and 100f minus it.

Edge cases are minimal because the substitution is value-identical. What I must not do is accidentally swap a -1 for WRAP_CONTENT or treat a 0 as a constant. The track views use (0, -1, weight), meaning match-parent height inside the horizontal track, so those become MATCH_PARENT on the height side. The content frame is (-1, 0, 1): match width, zero height, weight 1, which gives it the space left over in the vertical shell. Margins set after construction via setMargins are unaffected.

Other files carry the same pattern and should change together so the codebase is consistent. Dialogs uses raw -1/-2 for its top bar, divider, scroll container and cards, with a comment explaining what the numbers mean; once named constants are in place that comment is redundant and goes. SplitDashboardView has a similar comment and uses -1 in its responsive orientation params; since it extends LinearLayout, the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there, and I keep only the part of its comment about the weighted list. In TreemapView the pill text colour is a raw 0xFFFFFFFF, which is the same kind of magic value, so Color.WHITE with the matching import is a fair fit for the same cleanup.

I considered leaving the literals and adding comments everywhere, which is what Dialogs half-did, but comments drift while constants cannot. Pulling sizing into XML layouts would be a far larger change with real behavioural risk, and is not what's being asked.

For testing, there is nothing new in behaviour to pin down; the useful check is that the activity still inflates and lays out as before. A smoke test launching MainActivity and asserting the shell fills the root, the content frame has nonzero height between navRow and statusBar, and the filter pills remain wrap-sized would catch any mistaken substitution. In SplitDashboardView, a check that both orientations still split space by weight would guard the touched params there.